Several methods in MainActivity have parameter names that say something other than what the parameters do, and the comments repeat the wrong names. computeScrimColor takes a "day" flag that is really the focused state. loadBackdrop's "attempts" is really a set of flags. The settings-page helpers call a page title "index" or "position", and setupFocusableRow calls a corner radius "columns". The cachedVariant comment carries an unclear aside. Anyone reading or calling these methods is misled. Names and comments should match what each value means, and behaviour should stay exactly the same.

Each of these methods already does the right thing, but the parameter names point a reader the wrong way. computeScrimColor(boolean day) passes its flag straight to getTextColor, and its own comment says the full text colour is used when the item is focused and a dimmed one otherwise. So the argument is the focused state of a list item and has nothing to do with day or night. loadBackdrop(width, attempts, activity, url) hands "attempts" to decodeCached, and its comment admits the value ends up as the flags of HttpClient.openCachedStream. Nothing retries, so calling it a count of attempts is wrong.

The same problem shows up in the settings code. saveStringPref(int index, ...) passes its first argument to ActivityUtils.openSettingsPage. showClockPicker(int position, ...) passes the same kind of value to getString to build the page title, and to openSettingsPage when going back. Because getString is given it, it is a string resource id that names a page, not an index or a list position. I'll call it page in both methods and change showClockPicker's doc comment from "position is its title" to "page is its title". setupFocusableRow(row, int columns, ...) only uses that int in highlight.setCornerRadius(dp(columns)), and its comment already calls it the corner radius in dp. radiusDp says both what it is and what unit it uses.

I'm renaming in place and not adding wrapper overloads or new types such as a flags enum or a page-id type. The parameters are positional ints and booleans, so renaming them changes no signature a caller depends on, and callers don't need to change. A typed wrapper would touch every call site for no change in behaviour. The comments that mention each parameter get updated at the same time so the code and its description agree. The cachedVariant doc comment also loses its aside about where the value comes from. That aside is unclear and adds nothing, and "read into unused locals by many tasks; nothing depends on it" is the part that helps a reader.

In showClockPicker I also want to drop the explicit (Loadable) cast on the lambda passed to ActivityUtils.showSettingsPage. That only compiles cleanly if the parameter at that position is declared as Loadable and no overload of showSettingsPage could take the lambda as well. I still need to check that in ActivityUtils before I remove the cast. If there is any ambiguity, the cast has to stay. The lambda body is unchanged: it reopens the settings page for page and returns HttpClient.UNIT.

Edge cases are minimal because the logic doesn't change. Within each method I need to make sure every use of an old name is renamed, including captures inside lambdas. For example, the back action in showClockPicker captures the page value, and each DateTimeFormatDialog is built with it, so a missed rename there would fail to compile and not go wrong silently. The selected index in showClockPicker, with customSlot, the automatic slot at 0, and custom at the last position, stays as it is.

A test should confirm that behaviour stays the same. computeScrimColor(true) and computeScrimColor(false) should return the same colours as getTextColor with those values. loadBackdrop should still pass its second argument through as the cache flags and still scale down bitmaps wider than width. showClockPicker should still title the page from the resource id, tick the stored format, and reopen the same page when backing out. setupFocusableRow's highlight radius should still equal dp of the value passed in. Beyond that, a clean build is the main check.